In CipherSession.handshake, the private value of the freshly generated key pair is stored in a variable named as if it came from the remote side. This misleads anyone reading or reviewing the key agreement. The name should say that it is our own private value, and behaviour must stay the same.

Right now handshake asks ctx.keyPairGenerator for a new key pair and reads its private value into remotePrivD. It reads the matching public point into ourPublicPoint. It then multiplies remotePublicPoint by that private value to get sharedPoint, calls initState, and returns ourPublicPoint. The private value is ours, not the peer's. The name remotePrivD suggests the opposite, and next to ourPublicPoint it makes the computation look as though it mixes up the two sides. Renaming it to ourPrivD matches it with ourPublicPoint and makes the shared-point line read correctly.

This is purely a local rename inside one method. Nothing outside it refers to the variable, so no other code has to change, and the arithmetic, the call order and the return value stay exactly as they are. A test should pin down that behaviour. For a given remotePublicPoint, sharedPoint should equal that point multiplied by the generated private value, and the returned point should be the generated public point.